The factory that builds TrackerFactory takes five providers, but the last three are named listenerProvider, storeProvider and configProvider even though they supply a BuildManager, a Session and an IdGenerator. Anyone reading or wiring the factory has to lean on the Javadoc and the casts in get() to learn what each provider must yield, and the names actively mislead. The constructor, the static create method, the fields and get() should use names that match the types they provide. The argument order and runtime behaviour must stay exactly as they are.

Right now TrackerFactoryFactory holds three raw Provider fields, listenerProvider, storeProvider and configProvider. In get() it casts them in turn to BuildManager, Session and IdGenerator and passes them to provide(). The Javadoc on the constructor has to spell out this mapping, saying the last three come in listenerProvider, storeProvider and configProvider in that order. That note exists only because the names say nothing about what the providers hold. A "listener", a "store" and a "config" suggest quite different objects, so a caller could easily pass the wrong provider into a slot. Since the fields are raw Provider, the compiler would not notice, and the mistake would only show up as a ClassCastException when get() runs.

The fix is to rename the three fields and matching parameters to buildManagerProvider, sessionProvider and idGeneratorProvider. The rename covers the constructor, create(), the field assignments and the reads in get(). I considered making the Provider types generic so the compiler checks the slots. That would touch every call site and the implements clause, and the rest of the file is consistently raw. So I keep the change to names only. It is behaviour-neutral and leaves the positional order alone. I also trim the Javadoc so it states the order once and points to the casts, dropping the old-name mapping that no longer applies.

Order is the edge case that matters. Callers pass these providers positionally, so the third, fourth and fifth slots must keep meaning BuildManager, Session and IdGenerator. Parameter names in Java do not affect callers, so existing wiring code needs no edits. Still, any code that refers to the fields reflectively, or any documentation that quotes the old names, probably needs a look.

A test should build the factory through create() with providers returning distinct BuildManager, Session and IdGenerator instances. It should then confirm that get() hands them to provide() in those positions, pinning the order against future reshuffles.